The access-list code in the local user wizard controller is harder to read than it needs to be. The list that builds the eight-part SPC/KVM index has an opaque two-letter name. One line casts a string that is already a string. The form reads add casts the form API no longer seems to need. The same kind of noise shows up across several sibling controllers. I'd like this tidied so the index-building and form-reading code reads plainly and consistently, with no change at all to the index strings produced or to how the wizard behaves.

The wizard controller has two loops, one for SPC rows and one for KVM rows. Each builds an ArrayList named `ia` with eight entries: the type tag, name, DI, SI, RIP, channel, server label and the key. It passes that list to IndexHelperSpcKvmDeviceI to get the combined index string, then maps that index to the server name in hmAccessList. The name `ia` says nothing about its contents. The surrounding comments already call it the index layout, and a name like `indexParts` says the same thing directly. LocalUserAccessController builds the same structure under the same name, so I'll rename it there as well, to keep the two readable side by side.

In the KVM loop, column 1 is cast to Long, turned into a string with toString(), and then cast to String again. That outer cast does nothing, since toString already returns a String. Dropping it leaves the real work in place: the Long cast, which the comment says must hold. A non-Long value in column 1 or 3 still throws, just as it does now. The SPC loop's Long casts on columns 1 and 2 are untouched. I'm deliberately not changing the casting behaviour or adding type checks. That would change which rows end a table's loop, and this is meant to be a readability pass only.

In the save path, the username comes from `getPropertyValue("userName")` with a String cast, and the selection comes from `getPropertyValues(ACCESS_MEMBERSHIP)` with a List cast. Elsewhere, KVMTargetDeviceSettingsController calls `.toString()` on getPropertyValue, and AccessVMController assigns getPropertyValues straight to a Collection. That suggests the FormData methods probably already declare String and a List-compatible return type. I'll confirm those signatures before removing the casts. If getPropertyValues returns something narrower than List, the assignment still compiles. If it returns a plain Collection, the cast has to stay. The same cleanup applies in NetworkSettingsController and KVMTargetDeviceSettingsController. In KVMTargetDeviceSettingsController the comment near the channel read mentions "the casts above it", so it needs rewording once those casts are gone.

Other small readability fixes belong in the same sweep because they are the same kind of change. I'll fix the misspelled `entetyMap` parameter and the `targetRidId` local that holds a RIP id. I'll give vague names like `selectedTraps` and `value2` descriptive ones. Where magic column indexes or strings already have named constants, I'll use those, such as PORT/CHAN/RIP, STATUS, SZ_USB_DELAY and SZ_MKBK. Before swapping in each constant I need to check that it holds exactly the literal it replaces, for example that SZ_USB_DELAY is "3" and SZ_MKBK is "2". Otherwise the macro encoding would silently change.

None of this should change behaviour, so the tests should pin the outputs. For a sample SPC row and a sample KVM row, the index string from IndexHelperSpcKvmDeviceI and the resulting hmAccessList entry should match what the code produces today. That includes the "dummy" placeholders in the unused slots, and the later entry winning on a repeated index. A row with a non-Long value in a Long column should still stop that table's loop. The username and selected-membership values passed on from the save path should be unchanged.